The weather settings screens each format provider names and station labels their own way. The per-location weather screen keeps its own copy of the "provider name, or Default" label logic. I want one shared definition, so the summaries and pickers stay consistent and a wording change touches only one place.

Right now LocationWeatherSettingsActivity.bindSummaries builds the current and forecast summaries through a private static providerLabel. It returns Translation.translate("Default") for a null id and WeatherManager.getProviderName(id) otherwise. WeatherSettingsModel has a private providerLabel with exactly the same body. StationPickerActivity inlines the same "clean id, plus name if present" formatting that the model's private describe uses. These copies can drift apart. The fix is to widen visibility on the model's helpers and call them, rather than add a separate utility class. The logic already lives in WeatherSettingsModel, next to the data it describes.

I'll make providerLabel public, since the activity calls it. I'll make describe package-private, which is enough for StationPickerActivity as long as it shares the model's package. That likely holds, but I'll confirm it. Then the activity's copy and its WeatherManager import go away. A test should pin that a null id gives the translated "Default" and a non-null id gives the provider name. It should also check that a station without a name is labelled by its clean id alone.